The category list screen is not tested along the path users actually take. Today the tests open it directly with a hand-built "exerciseCategory" extra, so nothing checks that tapping a row on the start screen opens the right list. Nothing checks that a filtered category keeps up when exercises are added or re-categorised in the backend, or that the Up/home button closes the list. The tests should go from the start screen by tapping rows, and they should show that a category list updates live and that home navigation works.

Right now the test helper openList takes a category string and builds an Intent to all_exercise itself, putting "exerciseCategory" in by hand. That skips the exercise_category screen completely. If the start screen passed the wrong extra, or an off-by-one row position, every list test would still pass. The category test also checks only one snapshot of "Squat" and "Lunge" and never looks at whether the filtered list reacts to data changes.

I want openList to take a row position. It should set up exercise_category, call performItemClick on its R.id.categories ListView at that position, and build all_exercise from the Intent the shadow records as next started. The existing wait for a non-empty adapter stays as it is. Position 0 gives the "ALL" list, which the title assertion already checks. Position 2 should be LEGS, since the test expects Squat and Lunge there, but I should check the category order on the start screen to be sure. I could have kept the string parameter and checked the extra separately. Going through the click is better because it tests the real hand-off in one place and every caller gets it.

For live updates, the category test writes a new ex6 node through Firebase, using BASE plus "ex6/name" and then "ex6/category". The two writes land one after the other, so the list can briefly see an entry with a name and no category. The filter must not show it until the category reads LEGS. I wait until the adapter count is 3 and then expect Squat, Lunge, Step Up in that order, so new items should come after the existing ones. Afterwards I remove ex6 so other tests still see the five exercises. If an assertion fails, that cleanup is skipped, which is a known weakness. Firebase needs a new import.

Last, clicking android.R.id.home on the list should leave the activity finishing. That pins down the Up navigation. The search test changes only to call openList(0). No other files need to change.